The fleet "ready" button handler calls methods whose names don't say what they do. For a fleet member, the step after sending READY reads like a purchase, though it opens the fleet panel. The handler should read as what it does, keeping the behaviour the same.

Right now onClick branches on isInFleet(). A fleet member sends FleetAction.READY with 0l and then calls sendBuyNewPlace. Anyone else gets setLoading(true) and getFleetManager().load(activity). The same misleading name turns up in FleetOrActionClickListener and in MainTabView, where it actually builds the views. So I am renaming across those files. On the screen here, sendBuyNewPlace becomes openFleetPanel. On the activity, setLoading becomes setProgressVisible, matching TreeErrorRunnable2 and HidePanelClickListener3. The non-member path goes through getGame().startBattle(activity).

The comment above the branch needs the same wording update, from "calls sendBuyNewPlace" to "opens the fleet panel". The comment also says a non-member gets the fleet data loaded. I still need to confirm that startBattle does what getFleetManager().load did, so that the non-member branch keeps its behaviour and the comment stays true. A test should pin both branches. A member sends READY with 0 and the panel opens, with no progress shown. A non-member sees the progress indicator turned on, the entry call made, and no READY sent.